Screens build their toolbar configuration inconsistently. Each one passes colour and theme to ToolbarConfig under a different argument name, and some assign the config property directly. I want every screen, including the contact-us general questions step, to configure its toolbar through one consistent call shape. That keeps the toolbar API uniform and easier to maintain.

Right now ContactUsGeneralQuestionsStep calls toolbarHelper.setToolbarConfig with ToolbarConfig(statusBarColor = …, toolbarTheme = …). Other screens pass the same two values as backgroundColor, windowTheme, overrideTortarixTheme or logoThemeName. The screens are converging on colorRes and theme as the argument names, always passed through setToolbarConfig. This step already uses setToolbarConfig, so only the named arguments change, to colorRes and theme. The values stay the same: the colour resolved from colorToolkitSurface against view!!, and SUNRISE_SPACE_WHITE_BLURPLE_WHITE.

I'm also making the class open, like the neighbouring steps such as ContactUsStep, so it can be subclassed or overridden. The @Mockable annotation stays. I'm not adding a compatibility alias for the old names. Any remaining caller that uses the old argument names probably fails to compile, so the other screens still need a look. A test should check that onShow applies the surface colour and the expected theme.